The music list's download button no longer builds against the reworked HTTPCaller. Its progress callback is declared with an unclear listener type, io.a.a.a.i. Downloads started from the adapter should compile and show progress on the CircleProgressBar through HTTPCaller's file download.

Right now `startDownload` in MusicAdapter builds a path from `FileUtils.getDownloadPath` using the current time in seconds. It then calls `HTTPCaller.Instance().downloadFile` with an anonymous `io.a.a.a.i`, which overrides `onUIProgressChanged(long, long, float, float)` to update the progress bar. HTTPCaller has been rewritten on OkHttp. Its `downloadFile` probably expects the coreprogress library's `ProgressUIListener` now, but I still need to confirm that signature. The unclear listener type no longer lines up with what the caller hands over.

The smallest fix is to declare the anonymous class as `io.github.lizhangqu.coreprogress.ProgressUIListener` and keep the overridden method. Its parameters are the same `onUIProgressChanged` shape, so the body stays as it is. Adding an interface of my own in HTTPCaller would only add an adapter layer for no gain. I still need to check three things. The coreprogress dependency must be on the build path. Any other callers of `downloadFile` need the same type. `ProgressUIListener` may declare other abstract callbacks that this class must implement. A quick check should start a download and confirm that the callback updates the bar on the main thread.